Comments across the code, including in OrderViewModel3, carry bookkeeping tags such as "INFERRED" and "issue 6" that mean nothing to someone reading the code. They add noise and point to no tracker anyone can consult. The comments should read as plain explanations, with their substance kept.

In OrderViewModel3, the KDoc on onDateTimeChanged ends with "(INFERRED: nothing else reads the choice)". The divider above orderFlow reads "issue 6 jobs 1 and 3". The function only sets pickupTimeType to whether scheduledDateTime holds a value, and the tags say nothing about that. I'll drop the tag words and keep the rest. The note that nothing else reads the choice stays in its parentheses, and the divider keeps "jobs 1 and 3". I won't delete the parentheticals outright, because they still say something useful about why the code is shaped this way.

The same cleanup runs through other files. Where the tag is a whole aside, as in StatusInfo, Trip.isAvailable and firstValue, it goes. Where it works as a word in the sentence, such as "INFERRED key" or "INFERRED from the names", I'll lowercase it so the sentence still reads. Nothing executable changes, so no test is needed beyond a clean build. A search for leftover uppercase tags would confirm the sweep is complete.